The "All features" comparison table on the onboarding paywall has its Pro column the wrong way round. The header shows a white check, and every feature row shows the Pro badge. The Pro column should be headed by the Pro badge, like a column title, and each feature row should show a check. The table should read as a clear free-versus-Pro comparison, and the onboarding test should guard the new layout.

Today ProReviewsPricingTableView puts checkIconWhiteContent in the Pro column header. The comment on the row cell says every feature shows the Pro badge in the last column, and that cell calls proBadgeContent. So the badge repeats down the column while the header is a bare check. The free column's rows use checkIconBlueContent. The fix is to put proBadgeContent in the header and checkIconBlueContent in every Pro row, whether or not the feature is free. The free column's present checks become checkIconWhiteContent. This is probably so that each row's two checks stay visually distinct; I still need to confirm that against the row backgrounds. I'll update both comments so they describe the new layout. The empty same-width Box for features without a free check stays as it is.

In paywallThenFinishLeadsToTheMainScreen, after the table appears I'll read the screen texts starting at "Free". The next text must be the string for R.string.pro, which shows the badge is the header. The Pro string must also appear exactly once from there on. That count fails if the badge ever shows up in rows again. It assumes the checks carry no "Pro" text, which I should check. I'll also extend the test's doc comment.